The startup test for the target interaction manager checks that the internal metrics JobExecution, JobSystem, FetchletExecutionCount and FetchletDiag are registered by comparing against the full list of metric names. When one is missing, the failure does not say which. Each metric should be checked on its own, and a failure should name the missing one.

At the moment the test calls InternalMetrics.getInstance().getMetricNames() and asserts that it containsAll of the four expected names. That assertion only yields true or false, so a missing registration fails with no hint about which metric it was. It also ties the test to the metric-name listing. That listing's shape or existence is probably changing along with the rest of this work, which I still need to confirm in InternalMetrics. Looking each metric up by name is the more direct check of "this metric is registered", and it matches how collect("JobSystem", null) already uses the registry a line later.

So I loop over the same four names and call assertNotNull with the name as the message on getMetric(metric). A failure then reports the exact metric. The intent stays the same: after tmNotifier(TMState.STARTUP_P1, 2), all four metrics exist. I need to confirm that getMetric returns null for an unknown name rather than throwing, so that the assertion message is what surfaces.